Every launcher on the shopping grid builds its Browser intent by wrapping a new Intent inside another one. The extra intent does nothing: the copy has the same target and gets the same extras. It makes every method harder to read, and the odd shape has already been copied across the app's other screens. Each launcher should build its intent in the plain, direct way. Each one should still open Browser with exactly the same URL and title as today, so that behaviour stays the same and the code is simpler to follow and copy.

Each private launcher in ShoppingMore follows the same three steps. Amazon, flipkart, myntra, tatacliq, paytm, paytmmall, shopclues, firstcry, gud2 and the rest through adidas all work this way. First the method builds an Intent with `new Intent(this, Browser.class)` and passes it straight into the `Intent(Intent)` copy constructor. Then it puts the two extras, "websiteURL" and "websiteName", on the copy. Finally it calls `startActivity`. The inner intent is never used after the copy is made. It exists only to be copied.

The copy constructor gives back an intent with the same component, so the outer object already targets Browser. The inner one carries no extras, flags or data of its own, so the copy adds nothing. The comment above `amazon()` says as much: the copy is equivalent to the inner intent. The whole construct is just an extra allocation and an extra layer of nesting. It is not a fault the user can see. It is noise, and it has spread: TravelMore's launchers and MainActivity's click listeners and launcher methods all use the same wrapped form. So I am changing all three files together rather than leaving the app with two styles.

I considered a bigger refactor. One shared helper that takes a URL and a title would fold these near-identical methods into one call each. The code clearly invites that. But it would change the shape of many call sites across several activities at once, and it would mix a real restructuring into what should be a mechanical cleanup. The narrow fix is to swap each wrapped construction for the direct two-argument `Intent(Context, Class)` constructor and leave everything else alone. That keeps each step easy to check, and it does not rule out a helper later.

Some launchers have quirks that I must not disturb. `paytm()` and `paytmmall()` both pass "Paytm Mall" as the title but load different short links. The comment above them calls this out, and it stays as it is. `firstcry()` uses a full site address while the others use short redirect links. `amazon()` relies on not calling `finish()`, so pressing back in Browser returns to the grid. None of these depend on how the intent object is built, so none of them change. I will keep every URL string and title string exactly as it is, and I will keep the extra keys as "websiteURL" and "websiteName". Browser reads those names, and a typo would silently leave it without a value. In MainActivity the context is `MainActivity.this`, because some of those constructions sit inside anonymous `OnClickListener` classes. That qualifier has to stay. Plain `this` would point at the listener and would not compile as a Context.

Beyond the three activities, I should search the project for any other `new Intent(new Intent(` occurrences that follow this pattern. That way the cleanup is complete and the old form does not come back through copy-and-paste.

A test should pin down that behaviour does not change. For a sample of launchers, the test would trigger the method or the grid click and capture the started intent. It would then assert three things: the component resolves to Browser, "websiteURL" holds the expected link, and "websiteName" holds the expected title. That includes the two "Paytm Mall" entries, which should keep their different URLs. A check that the launching activity is not finished after starting Browser would also cover the back-navigation expectation noted on `amazon()`.